When a detachment switches to bone models, the decision to create them compares the wrong collection. It checks `info` instead of the static models being replaced. When the two sizes differ, bone models can be skipped or needlessly rebuilt. The bone models should match the static models one for one.

In addBones, the code sets isAddBones, may flag a cache rebuild when the first static model isn't rendering, and then builds bone models only if info.size() differs from models.size(). The loop then walks modelsNotBones, creating one bone model per static model and pairing each with info at the same index. So the guard and the loop disagree about what they are counting. If info and modelsNotBones ever have different lengths, the guard can say "already built" while models still doesn't match the static set, or it can say "rebuild" when the bone models are already complete.

The fix is to compare modelsNotBones.size() with models.size(), which matches what the loop iterates. I also need to update the doc comment so it no longer says "differs from info". I'm not changing the loop body. Whether info can be shorter than modelsNotBones, which would be a risk for the per-index pairing, probably needs a look. A test should add bones twice and check that models.size() equals modelsNotBones.size() with no duplicate creation.